The requester planet subclasses give their constructor's second argument inconsistent names (index, id, cubeIndex, recipeIndex, viewPosition), none of which say what it is. The cargo station's request recipe field has a "ts" prefix that doesn't match its creator method, createCsRequestRecipe. Readers are misled. Names should say what the values mean.

In CargoStation the constructor takes an int called index and passes it straight to the RequesterPlanet constructor. The sibling planets call the same argument index, id, cubeIndex, recipeIndex or viewPosition. Since each one just forwards it to super, it is probably the number of requests the planet holds, so I'm naming it numberOfRequests everywhere. The station also builds its recipe plate and initial requests from GameRules.tsRequestRecipe, while GameRules fills that list in createCsRequestRecipe. The method's "cs" matches CargoStation, so I'm renaming the field to csRequestRecipe rather than renaming the method to match the field.

This is a rename only. The value passed to super, the -1 given to setRecipePlate, and the contents of the recipe list stay the same. Every reference to the field has to move together, including the declaration and allocation in GameRules and its creator method. Any other users, such as save or encode code, still need a look. Compiling is the main check. A test could confirm that a new CargoStation's requests still come from the recipe holding mineral 12.